Redundant explicit casts on findViewById results clutter the register popup and the other activities. Since findViewById is generic, these casts are noise that IDE and lint inspections flag. The code should be cleaned so view lookups rely on type inference, with behaviour unchanged.

In RegisterPopupActivity, the view-lookup code casts each findViewById result to EditText, Button or ImageView. mainView and progressBarView in the same block already do without a cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field. The cast adds nothing and only triggers "redundant cast" warnings. I'm removing the casts so the style is the same across the project. The same cleanup goes into LoginActivity, AgencyLoginActivity, RegisterActivity and the other activities.

The one edge case is a field whose declared type doesn't match the view in the layout. Before, that failed as a ClassCastException at the explicit cast. Now it fails at the implicit assignment cast, so runtime behaviour is effectively the same. I'm not changing any field types. There is no logic to test here. A clean compile, a lint pass free of redundant-cast warnings, and a quick launch of the popup to confirm its fields and buttons still bind are enough.